The search tests cover searches that find goods, but nothing pins down what happens when a search word matches no goods at all. In that case the results screen should tell the user there is no matching result, show the empty state in place of the result list, and offer the goods the server recommends instead. Each recommended item should display its name, description and price and open the goods' detail page when tapped. Without a test, this fallback can break unnoticed.

Today the search tests cover the paths where a word finds goods. One of them checks that tapping a product starts CargoDetailActivity with the right productCode and productId. The no-result branch of MixSearchActivitys is not exercised: the toast with no_correct_result, the switch from result_list to empty_view, and the recommendation grid the server fills. The word "xyz" probably gets an empty result plus a recommendation list from the test server. I expect one recommended item, a 1.7L kettle with its description and a 129.00 price, but that needs a check against the fixture.

I drive the flow like a user: I open search, type the word, and press search_btn. Then I build MixSearchActivitys from the intent that search starts, rather than building the results activity directly, so the extra passed between the screens is covered too. The recommendations load asynchronously, so I wait until product_grid has children before asserting. product_grid is a plain ViewGroup, not an adapter view, so I count children instead of adapter items. For the price I only assert that the text ends with "129.00", because the currency prefix or formatting may vary.

The test should pin down the toast text, empty_view VISIBLE, result_list GONE, exactly one grid cell with its name and description, and that tapping the cell starts CargoDetailActivity. I need android.view.View and ViewGroup imports. No production code should need to change unless the test exposes a fault.